The app's JSON handling refers to an unclear serializer type, c.c.c.f_2, built through c.c.c.g_2().a() and called through single-letter methods. This makes the config, share-config and content-loading code hard to read and maintain. The code should use the standard Gson library's public API directly, with its usual names for creating, parsing and serializing. Stored and fetched config behavior must stay the same.

Right now AppComponents builds its serializer with new c.c.c.g_2().a() in two places. One is where it assembles the AppConfigProvider with a ConfigStorage, the other is createShareClient with a ShareConfigStorage. The resulting c.c.c.f_2 goes into constructors typed on that same opaque class. ConfigStorage then calls gson.a(json, type) to parse and gson.a(config) to serialize. ContentPresenter does the same for ItemModel[]. I'll switch everything to com.google.gson.Gson built through GsonBuilder().create(). Parsing becomes fromJson and serializing becomes toJson. I'm using the builder instead of new Gson() so that configuration such as type adapters or naming policies can be added later in one obvious place. It also matches the existing builder-then-build pattern.

The change has to reach every signature together. That means the ConfigStorage constructors, the ShareConfigStorage constructor and the ContentPresenter field, plus the Gson dependency in the build. Otherwise the calls won't compile. Any other users of the old type probably need the same treatment and still need a search.

A default builder should map the model classes the same way the old serializer did, but I'll confirm field naming still matches. Tests should round-trip an AppConfig and a ShareConfig through save and parse. They should also parse an existing stored string, and check that ItemModel arrays still deserialize.